A push notification is dropped, with nothing shown, when the message carries another key beside "data", for example a link whose value contains a comma. Messages like this should still show their notification with the right title, because users silently miss them today.

The service parses `remoteMessage.getData().toString()` as JSON, then calls `getJSONObject("data")`. A map's text form is not JSON. It probably works today only because a lone `data=` entry happens to parse leniently as a nested object. Once another entry such as a link carrying ", now" sits beside it, the text splits at the wrong comma, the parse throws, and the catch only logs. I will build the JSONObject from the map itself, so values are copied key by key. Then "data" is a plain string, so I have to read it with `getString("data")` and parse that text as its own JSONObject. The comments need updating to match.

For the test, I will add an overload of `receive` that takes a Bundle the test has already filled, and keep the old one delegating with a fresh Bundle. The new case puts a "link" entry whose value contains a comma, sends a valid payload whose image is "null" so the plain notification is used, and asserts the first notification's title is "New game". The existing cases with null data, "not json" or missing keys must still post nothing.